The data-binding implementation classes, LoginTopBarBindingImpl among them, refer to the binding framework through short, unclear names. The component type is b_2, and the calls to map views, run bindings, check for pending work, invalidate and request a rebind are u, n, q, s and v. That makes the classes hard to read, review and match against the ViewDataBinding API. The wanted outcome is that every binding class uses the framework's real, descriptive names, with no change in behaviour.

LoginTopBarBindingImpl takes an androidx.databinding.b_2 component. It maps its views once through ViewDataBinding.u with a size of 5 and sViewsWithIds, then calls s() at the end of the constructor. It overrides n() to clear mDirtyFlags, q() to report pending bindings when mDirtyFlags is non-zero, and s() to set the flags to 0x1L and call v(). In the framework's terms, these roles are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I use those names.

A partial rename is not an option. These are overrides of ViewDataBinding members, so the rename has to happen on the base class together with every subclass. Otherwise the @Override annotations fail, or the methods quietly stop overriding anything. FileInfoBindingImpl, DialogAdBindingImpl, LimitHeaderBindingImpl, FileRenameBindingImpl and the remaining binding classes get the same treatment in one pass. The mapping sizes and binding slot indices must stay exactly as they are, since swapping slots would swap views. Any callers of the old short names elsewhere still need a look. A test should inflate a layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the view tagged with R.id.dataBinding returns this binding.